The search-path chooser in the contest settings checks the dialog result against a bare 0, with a comment explaining that 0 means "approve". The code should say what it means directly, so readers don't rely on the comment or on knowing Swing's numeric return codes. Behaviour stays the same.

Right now the handler opens the JFileChooser with "選擇" and then tests `selectValue == 0`. Only on that result does it write the selected file's absolute path into Search_Field and setting.searchPath. A comment is needed to explain that 0 is JFileChooser.APPROVE_OPTION. Cancel and error fall through and change nothing. The code is correct but opaque. Comparing against `JFileChooser.APPROVE_OPTION` directly makes the comment about the number redundant. I keep the part of the comment that says cancel or error leaves both the field and the setting alone.

I prefer the named constant to a helper or a switch over the three outcomes because only approval triggers any action here. The same cleanup applies in the game class, where `room.getState()==1` becomes `Frame.ICONIFIED` and gets its own import. In this file JFileChooser is probably imported already, since jfc is used, but that is worth confirming. Nothing else changes. A test should still show that approve updates both values and that cancel or error updates neither.